On the login screen's saved-account dropdown, picking a suggestion after typing a filter prefix fills in the wrong password, and a delete button on a recycled row can remove the wrong account. Selection and deletion should always act on the account the user actually sees.

Today LoginFragment resolves both the item click and the delete button through userList.get(position). But the position belongs to the dropdown's shown list, which the adapter's filter rebuilds by clearing and adding into ArrayAdapter's own storage. After the user types "al", position 0 is whatever matches, not userList's first entry. The adapter is also being reworked so that getCount and getItem read that shown list and a recycled row's holder reports its current position. So the fragment should ask mUserListAdapter.getItem(position) and cast to User. Keeping userList as the source and mapping positions back would duplicate the filter logic.

After a delete I still refill userList from userListWithoutGuest. notifyDataSetChanged alone no longer refreshes anything, because the shown list is separate, so I clear the adapter and addAll(userList). QuickLoginActivity needs the same refresh. A test should filter with two accounts, click position 0, and check the password. It should also recycle a row view onto another position before deleting, then check which account survived and that the count reaches 0.